The feedback image upload is launched on a dispatcher reached through an unclear field, `wb.e0_2.b`, so readers cannot tell where it runs. The upload should plainly run on the standard IO dispatcher. The aim is to make threading visible and consistent with other coroutine call sites.

When the user submits feedback with images, `FeedbackClickListener` starts `ImageUploadCoroutine` through `r6_2.g` on the activity's scope from `ChineseTypeMapper.scopeOf`. The dispatcher argument is `wb.e0_2.b`, and nothing at the call site says which dispatcher that is. The upload is network and file work, so it belongs on the IO pool. I am replacing the reference with `kotlinx.coroutines.Dispatchers.getIO()`, which states that intent outright. I keep the scope, the coroutine arguments and the trailing flag `2` as they are.

`MeasurementManager` gets the same treatment. Its uses of `e0_2.a` become `Dispatchers.getDefault()`, so the two fields seem to correspond to Default and IO. I still need to confirm that `e0_2.b` really was the IO dispatcher, so the upload does not move pools. I also need to find any other remaining uses of `wb.e0_2`. A test should check that the upload still starts and posts its results back to the activity.